Our hand-written binding classes in app.binding implement a custom BindingRoot interface from the binding package rather than AndroidX's ViewBinding. Code and libraries that expect a ViewBinding can't take them. They should be usable as standard view bindings.

NestedScrollBinding, like ContainerBinding, ModeViewBinding, ToolbarBinding, HomeScreenBinding and the rest in app.binding, currently declares BindingRoot and imports binding.BindingRoot. That makes it a separate type family that generic helpers typed on androidx.viewbinding.ViewBinding won't accept. Rather than wrapping each binding in an adapter or keeping BindingRoot alongside, I switch the declared interface to ViewBinding and import it, across all the binding classes together so none is left behind. The class comment and the variant field stay as they are.

ViewBinding requires getRoot() returning a View, so I still need to check that every class provides a compatible getRoot(). The odd cases especially need a look: NestedScrollBinding and the other multi-variant classes, and HomeScreenBinding, whose field named root holds a nested binding rather than a view. I also need to check for remaining references to BindingRoot elsewhere, for example in casts or generic bounds. A test should confirm that each binding is a ViewBinding and that getRoot() returns the view tree root for every variant.